The game loop no longer builds against the canvas and fighter classes. Their fields and methods now use a different vocabulary: the two fighters are player1 and player2, the canvas exposes stageOffset, hitEffect and impactEffect, and the fighter code reads settings.playerFirst and settings.hitDelay. The loop still refers to the old names for the screen state, the frame counter, the fighters, their moves and positions, and the stage steps. Please bring the loop in line with the current names so the project compiles again. Rounds, the computer opponent, hit resolution and scrolling must behave exactly as before.

The loop runs on its own thread. While the canvas is not paused, it switches on the canvas screen number and steps a shared counter through fades and round transitions. In the fighting screen, 4, it updates both fighters, lets one side attack by computer, resolves hits both ways and takes 60 off roundTime. Every one of these steps except the roundTime decrement reaches into the canvas and the fighters by name. It uses stage.state, stage.timer, stage.leftFighter and stage.rightFighter, and on each fighter move, attack, facing, x, setMove, guard, stand, takeHit and takeBlow. It also uses stage.leftStageStep and stage.rightStageStep.

The problem is that the classes it depends on have been renamed under it. The canvas now declares player1, player2, player1X, player2X, hitEffect, impactEffect and stageOffset. The fighter's round check writes owner.settings.hitDelay and reads owner.settings.playerFirst. This loop declares hitDelay and a boolean that decides which side the computer drives, so the settings object the fighter talks to is probably this loop. If so, its boolean has to be named playerFirst for that code to compile. Every outdated reference here is now a compile error.

I will do a pure rename and keep the logic as it is. I could add old-named aliases or forwarding methods on the canvas and fighter instead. That would leave two vocabularies for the same state, and fields like the counter would drift if only one name were ever written. The mapping I will apply is: state to screen, timer to counter, leftFighter and rightFighter to player1 and player2, and leftIsComputer to playerFirst. On Fighter, move becomes state, attack becomes frame, facing becomes type, x becomes position, setMove becomes onKeyPress, guard becomes idle, stand becomes recover, takeHit becomes startHitLeft and takeBlow becomes startHitRight. The stage steps become player1X and player2X. Some target names are ones I infer from the current Fighter and canvas, so I still need to check each against the real declarations before I rely on it.

The risky part is methods whose new names do not obviously mean the same thing. guard becoming idle, stand becoming recover, and the two hit reactions becoming startHitLeft and startHitRight each need a look at their bodies. In applyGuard, the fighter must still leave its guard when the opponent is in state 0, 1 or 2. After a round ends with both fighters alive, they must still return to standing. In resolveHit, the check against state 9 or 10 has to line up with what startHitLeft and startHitRight set. Otherwise a fighter already reeling could be hit again every tick. Facing becoming type also needs care. The fighter's round check treats type as 1 or 2 to decide the winner, and resolveHit switches on the same value to pick the hit effect.

Beyond this file, any other code that still reads the old canvas or fighter names has to move too. The canvas's own scroll code already uses stageOffset. I will leave the misspelled getDisrance and the empty branches in the fade screens alone, since they are outside this task.

For verification, the first requirement is that the project compiles. After that, a test should pin down behaviour. Screen 1 should advance to 2 after 20 ticks. A round should take 60 off roundTime per tick. A hit within 50 should take 7 health and set hitEffect to 1 for type 1. resetRound should restore both fighters to 200 and the counter to 0. shiftStageLeft should subtract player1X and 64 from stageOffset and respect the -194 limit. With playerFirst true, the left fighter should be the one acting on its own.